The map screen shows my position only once. When I move, the marker and camera do not follow, so the screen soon shows a stale location. The position should keep updating for as long as the map screen is open, and updates should stop once the screen is closed so they do not keep running in the background. Looking up an address the geocoder cannot resolve can also crash the screen, and it should not.

Right now `setCurrentPoint` builds a fresh local `MyLocationListener` each time it runs. It probably registers that listener with the `LocationManager` inside the try block, but the `finally` calls `removeUpdates` on it straight away, so the listener is dropped before it can get a single callback. That is why the screen never refreshes. I'll make the listener a field that lives as long as the activity and unregister it in `onDestroy`. I could unregister in `onPause` instead, but then I would have to register again in `onResume`. Tying the listener to the activity's lifetime is the simpler fix and matches the wanted outcome. Because the same listener instance is reused, a later `requestLocationUpdates` call with it should probably replace the earlier registration rather than stack a second one. That is worth checking.

Once updates keep coming, `setCurrentPoint` will likely run again and again, probably from `MyLocationListener`, which I still need to look at. Each run would add another marker, so I'll call `mapView.clear()` at the start and redraw. Separately, `getFromLocationName` can return null, and `addresses.size()` would then throw, so I'll guard for null and let it fall through to the existing else branch. A test should pin down three things. A second location update leaves one current marker, not two. No updates arrive after the activity is destroyed. An address lookup that returns null takes the else path instead of crashing.